The helper that reports whether designer customizers are disabled, and also gives the designer library folder, is called `ZeroGd` with methods `k()` and `n()`. Call sites like the uninstall-intro console bean info can't be read without opening the helper. These names should describe what they do.

Today `UninstallIntroActionConsoleBeanInfo.getBeanDescriptor()` calls `ZeroGd.k()` to choose between a bare `BeanDescriptor` for `UninstallIntroActionConsole` and one that also carries a customizer class. The helper's own comment says `k()` answers whether the designer's customizers are disabled, and it always returns true in this runtime. So the headless branch is the one that actually runs. Nothing at the call site says that. I'm renaming the class to `DesignerEnvironment`, with `k()` becoming `isHeadless()` and `n()` becoming `getLibraryRoot()`. A comment at each call site would work too, but there are many callers, and a clear name fixes all of them at once.

Behaviour must not change. The ternary keeps the same polarity and both descriptor branches stay as they are. Every importer of `ZeroGd` has to be updated: the other rule bean infos, `GhostDirectoryBeanInfo`, the OS/400 `zipCustomCodeSelf` callers of `n()`, and `UpdateServiceClient`'s use of `getInstallerHome()`. Otherwise the build breaks. A test should check that the descriptor's customizer is null whenever the renamed method reports headless.